Activities built on BaseAppMVPActivity still cast getPresenter() to their concrete presenter class on nearly every call. The contact selection screen does this throughout its header, select-all, group and child click handlers, its adapter setup and getCurrentDepartment. Several class-photo and invite-family screens do the same. The casts repeat a type the activity already declares, make long lines hard to read, and move mistakes to runtime when they could be caught at compile time. Presenter calls in these activities should go straight through the activity's declared presenter type, and screen behaviour should stay exactly as it is.

In the contact selection activity, every presenter interaction goes through `((ContactSelectPresenter3) getPresenter())`. That covers `onDepartmentsChecked`, `setAllChecked`, `getDepartments`, `loadEmployees`, `refreshSelectAll` and `loadContacts`. Many lines cast twice, once for the call and again for the `getDepartments()` argument. This happens in the header confirm button, the select-all checkbox, the group expand and group click listeners, the child click listener, the classification switch, the adapter construction in the list callback, and `getCurrentDepartment`.

The activity already extends `BaseAppMVPActivity` with a presenter type argument. From the class header I would expect that argument to be `ContactSelectPresenter3`, but it is cut off there and I should confirm it. The casts probably date from a time when `getPresenter()` returned a general base presenter type rather than the type parameter, or they were copied forward from such code. In either case they add nothing if the base class hands back the declared type. I still need to check that `getPresenter()` in `BaseAppMVPActivity` returns the generic parameter. If it does not, the base class has to change first, and that change is outside this file.

I could cache a typed presenter in a field, or add a small private helper here that does the cast once. Both keep an unchecked cast in the code, and the field adds lifecycle questions if the presenter is recreated. Relying on the generic return type removes the cast entirely. It also turns a mismatch between the declared type argument and the methods used into a compile error instead of a `ClassCastException`. The same pattern appears in the other activities, so the same treatment goes there too: `ClassPhotoDetailListPresenter` in both select-cover screens, `ClassPhotoListPresenter2` in both select-album screens, `ClassPhotoEditPresenter` in the edit and create screens, and `InviteFamilyPresenter2` in the invite-family screen. I should also look for remaining casts in files I haven't touched yet.

Behaviour must not move. Each call keeps the same receiver, method and arguments, so the logic stays as it is. The confirm button still collects checked departments before its emptiness check. "class" mode still consumes the group click and toggles the check. Single-select still clears the group check before submitting. The adapter listener still refreshes select-all only when `count == 1`. `getCurrentDepartment` still indexes `getDepartments()` by `groupPosition`. Edge cases such as an empty department list or an index out of range behave exactly as before, because the lookups are unchanged.

One thing to watch is the type argument on each activity. If any activity declares a broader presenter type than the one it used to cast to, calls like `loadEmployees` or `getPhotosByDate` will not resolve. The compiler will report it, and the fix is to declare the correct type argument, not to reintroduce a cast. The same goes for any presenter interface, since the methods must live on the declared type.

For verification, a clean compile of all affected activities is the main check that the declared types line up. Beyond that, a quick pass over the contact selection screen should still show the expected behaviour. Select-all should toggle every department. Expanding a non-class department with no employees should trigger a load. A single-select child tap should submit. The photo album and cover lists should still populate and reload. No behaviour is expected to change, so existing tests should pass untouched.